The camera provider's API now exposes the preview rotation, the latest frame and the detection results as functions rather than properties. The camera screen still reads them as properties, so it no longer builds against the updated provider. It should keep working exactly as before: showing frames, drawing detection boxes while recording, and applying the preview rotation.

The screen reads the provider's state in four places. On start, and again on resize, it reads `previewRotation`. Each `Render` pulls `latestFrame` to update or replace the camera texture. While recording, it reads `detectionResults` for the overlay. The provider now offers these values through getter functions. The likely reason is that implementations produce the values per call from their own thread-safe holders, but I still need to check the interface itself. The fix is to switch each call site to `getPreviewRotation()`, `getLatestFrame()` and `getDetectionResults()`. I would rather do that than add property shims on the interface, which would just duplicate the API.

The null handling must not change. A missing provider still skips the frame, and detections still fall back to `emptyList()`. On resize, the rotation is re-read only when a provider exists. I should search for any other callers of the old property names, including test stubs or fake providers. A test should confirm three things: frames still reach the texture, boxes are drawn only while recording, and the rotation is picked up both on start and after a resize.